The profit list's pull-to-refresh listener is indented with spaces, but the neighbouring classes it works with are indented differently. This mixed style makes reviews noisy and editing awkward. The file should match the agreed indentation, and its behaviour should stay exactly the same.

Right now ProfitScrollListener indents with four spaces. It holds a final TradeDetailActivity host. Its onRefresh resets host.profitPage to 1 and calls host.requestProfitList(). None of that logic needs to change. The only issue is formatting: this helper, TradeScrollListener, ProfitRequestCallback and FundItemClickListener all use spaces, while the convention around them appears to be tabs. I re-indent with tabs and leave every token as it is. The Javadoc line also stays the same.

ScrollOverListView, in the utility package, goes the other way, from tabs to spaces. That is probably its own package's convention, so I follow each file's expected style rather than force one style project-wide. I don't mix logic fixes into this pass, so the reformat stays easy to review. No behaviour test applies. It is enough to check that the project still compiles and that a whitespace-insensitive comparison of each file shows no difference.